Each fragment has to call its own differently named injection method on the fragment component, such as injectHomeFragment or injectNewsItemFragment. I want every fragment to be injectable through one uniform inject(this) call, so call sites stay consistent and easy to get right.

Right now the component declares seven abstract methods, one per fragment, each with a distinct name. The PayPasswordFragment one is even called injectPayActivity, and it is unclear why. Callers must know the exact name. I could rename the abstract methods to an overloaded inject, but those declarations are what Dagger implements, and every existing caller uses the current names. Adding default overloads that delegate to the existing methods leaves the component implementation and the old call sites alone while giving a single entry point. Dagger probably ignores non-abstract methods, but that still needs a check. The module's Java language level also has to allow default interface methods.

Overloads resolve on the static type. A caller holding only a generic Fragment reference will not compile, so call sites must pass the concrete fragment. A test should pin down that inject on MyFragment, NewsFragment and NewsItemFragment fills presenter48, presenter49 and presenter50 respectively.